When the network drops, the offline message appears, but the start screen's search form disappears with it. Afterwards the user cannot type a search and press the button on the start screen, even once the connection is back. The error handling is meant to close an open search form such as ViewAllResultsActivity, which should keep happening, but it should not take away the start screens. After the "Нема интернет везе" toast, the main screen should still show its search field and button, and a search from it should open the unified results once the device is online again.

Today a NetworkErrorEvent on MainActivity ends with the "Нема интернет везе" toast and with R.id.editText no longer findable. The existing test waits for exactly that. The handler probably finishes, or tears down, whatever activity is in front when the error arrives, no matter which screen it is. For a search form that is the intended behaviour: the test still expects ViewAllResultsActivity to be closed with "Портал тренутно није доступан". For the start screen it is wrong, because once the start screen is gone the search cannot be retried from there.

The fix belongs in the error handling. It should keep showing the message but skip closing when the current screen is a start screen. I would rather make that distinction per screen than drop the closing altogether. Forms still need to close, and the "closedWith(form)" assertion depends on it. I also need to check which other activities count as start screens and treat them the same way. That is probably done through a flag or an override on the base activity, not a hard-coded check for MainActivity in the handler.

I am renaming the test to say that the start screens stay. Instead of waiting for the edit text to vanish, it will wait for the offline toast. Then it switches connectivity to a connected mobile network, types "закон" into R.id.editText and clicks R.id.button. It waits for a started activity and checks that it is UnifiedSearchResultActivity. That proves the start screen survived and still works after the connection returns. The rest of the test stays as it is: it opens the search form, emits the error again, and expects the form to close with the unreachable-portal message.